The helpers in `ExtensionsUtils`, such as loader state, back handling, route and browser intents, and input blocking, have to be called as static-style functions with the Activity or Context passed in. Callers should use them as idiomatic Kotlin extensions on the receiver, with no object prefix.

In this activity the render path calls `ExtensionsUtils.setLoaderState(this, state.loading, binding.loader.root)`. The object prefix and the explicit `this` are noise, because the helper clearly works on the activity. The cause is in the utils code. `ExtensionsUtils` is an object, so the receiver goes in as an ordinary argument. Making these helpers top-level extension functions in `com.norbeto.utils` lets the call read `setLoaderState(state.loading, binding.loader.root)`. That matches `collect` and `hide`, which this file already imports as top-level utilities. I could keep the object and import its members, which is what some other screens do today. But the receiver would still be passed by hand.

The utils file has to change along with every caller: time picker, choose address, the route and browser event handlers, `SwapOverviewActivity`, the retail store fragment, invoices, and probably others. The behavior must stay the same. Loader visibility and input blocking should behave as before. Compilation covers most of this. A quick check that the loader still toggles with `state.loading` is worthwhile.